The vault component models of the Database Vault pages cannot say what a component looked like before the page edited it, or which kind of component it is, such as a realm or a command rule. So the SQL that updates a component has nothing to compare against. Rule expression editing also needs to know whether Application Express is installed and valid in the database target, so that APEX variables are offered only where they work.

Today DVBaseModel keeps identity and audit fields: the id, who updated it, and the update date and timestamp. It also answers whether the component is Oracle defined, and it can hand out an EMConnection to its target through the security context. It holds nothing about the component's state before the edit and nothing about its kind. Subclasses or page code would each have to carry those on their own. I put an originalObject and a componentType, with plain getters and setters, on the base model so every component shares them. originalObject is typed as Object because each kind of component snapshots itself differently. componentType stays a String rather than an enum, probably to match how the pages already name kinds, though that still needs a look.

For APEX I add isApexInstalled. It runs a count on DBA_REGISTRY for COMP_ID 'APEX' with STATUS 'VALID' over getEMConnection(), and it closes the statement and result set with JDBCUtil.close. That is the same close pattern the other query helpers use. Any failure returns false: the user may lack access to the view, or the target may be unreachable. Hiding APEX variables in that case is better than breaking the page, but it does mean errors are swallowed silently. Tests should cover three things: a valid APEX row gives true, an invalid or missing row gives false, and an exception from the connection gives false without leaking the statement.